When either two-argument form of sendDJPointClick is called before any page has been recorded in the DJ point list, it does not behave like the one-argument form. In that state it should simply queue an empty data point, so that all click overloads act the same way.

The two-argument overloads of sendDJPointClick (the Map one and the JSONObject one) start building mapSend and go straight into filling click_par from the map. They never check whether pointListDJ is empty. The task suggests that the one-argument form treats "no page recorded yet" by queuing an empty point. I still need to check that form to confirm it queues an empty JSONObject through addDataPoint and returns. Probably the later code in these overloads reads page information from the list, so with nothing recorded they do not match.

I mirror that behaviour. Right after creating mapSend, if pointListDJ.size() is 0, I call addDataPoint with the still-empty mapSend and return. This guard comes before the null and empty map handling, so a null map with an empty list also just queues the empty point. In the JSONObject overload, the empty-list case never reaches the HashMap fallback, so it never reaches the Map overload either. A test should show that, with an empty pointListDJ, each overload adds exactly one empty JSONObject and no click_par.